The logging helper calls its log routine with bare numeric priorities (3, 4, 5, 6) and builds varargs arrays by hand. This makes it hard to tell which severity each method emits. The calls should read clearly, use the standard Android log level names and normal varargs, and keep logging behaviour unchanged.

Right now debug passes 3, info passes 4, warn passes 5, and both error and logError pass 6 into log. These are the raw values of Android's Log.DEBUG, INFO, WARN and ERROR constants. Swapping in those named constants changes nothing at runtime, because the values are identical. It does make a mismatch between method and level easy to spot. logError also passes an explicit new Object[0], and the throwable branch wraps its String.format arguments in a hand-built Object array. Java varargs already produce these arrays, so calling log(Log.ERROR, throwable, null) and passing the format arguments directly compiles to the same thing.

The same clean-up belongs in the other classes that wrap String.format or AsyncTask execute arguments in explicit arrays, or that use literal intent action strings instead of the Intent constants. One thing to watch: passing a single null or a lone array argument to varargs behaves differently, but none of these call sites do that. A test should confirm each method still logs at the same priority and that a throwable's stack trace still follows the message.